The action-script parsing code in GActionScript is cluttered with explicit array casts around every typed toArray call, on the attribute list and on the Action lists built for loops, blocks and sync groups. The casts are redundant and add compiler or IDE noise. The code should read cleanly, and the parsed actions must behave exactly as before.

Each place where GActionScript turns a collected list into an array passes a class literal to toArray: String.class for the attributes handed to the ActionScript constructor, and Action.class for the lists handed to Actions.sequence and Actions.parallel. That overload probably already returns a properly typed array, so the (String[]) and (Action[]) casts do nothing and only draw warnings. This is worth confirming on the list types themselves. If they are generic typed arrays whose toArray(Class) returns T[], removing the casts changes no bytecode behaviour. If some list were raw, the cast would matter, so I check the declarations of attribs and actionList first.

I drop the casts at all five sites, the endLoop, closing brace, endSync and end-of-lines cases plus the constructor call, rather than adding a suppress-warnings annotation, because the cast carries no information. Nothing else needs to change. A parse test covering a loop, a sync block and a plain sequence should still produce the same action tree, and a clean compile is the main check.